Several classes call areEqual and checkNotNull-style helpers on a Checks class rather than on the Kotlin runtime's standard null-safe equality and parameter checks. These should use the standard runtime helpers instead, so equality and null checks behave the way the rest of the Kotlin-interoperating code expects.

In this class, areContentsTheSame compares two NamedItem values by name through Checks.areEqual and also checks that their selected flags match. areItemsTheSame compares only their ids through Checks.areEqual. The same Checks helper shows up in the equals methods of many response classes, and in ChecksListResponse and TicketItemMapper it also handles null checks. I want all of these to call kotlin.jvm.internal.Intrinsics directly, since that is the standard runtime entry point for null-tolerant equality and parameter checks. It is probably what Checks was mirroring anyway. I'm swapping the call target rather than inlining Objects.equals, because it keeps the call sites uniform and matches what generated equality code normally calls.

Each file needs the Intrinsics import added. The comparison logic stays the same: name plus selected for contents, id alone for identity. The callback's behaviour therefore shouldn't change. A test should check that two null names count as equal, that a difference in selected alone breaks content equality, and that a renamed item with the same id still counts as the same item. Whether Checks can then be deleted depends on the remaining callers, which I still need to check.